The download code has no single, reusable way to tell whether a playlist file already on disk is complete. A missing file, a folder at that path, or a partly written file should never count as ready, since that would skip a needed download or play a broken item. The downloader's file-loading call has also had its parameter names changed, and this code must keep matching it.

Right now `downloadItem` passes named arguments to `loader.downloadFile`: `targetFile`, `fileId`, `fileSize`, `onFileSizeDownloaded` and `onFileDownloaded`. The loader's signature is moving to `file`, `id`, `expectedSizeKb`, `onProgress` and `onLoad`, so this call has to follow it or it will not compile. The arguments and callback bodies stay the same: progress still adds the reported KB to `downloadedKb` and reports it, and completion still increments `downloadedFilesAmount`. The rename of `fileSize` to `expectedSizeKb` also makes it plain that `item.size` is in KB.

Separately, I want one internal predicate that says whether a local file is ready. It takes the `FileStorageChecker`, the local `java.io.File` and the expected size in KB from the playlist. It first requires `localFile.isFile`, which rules out a missing path and a directory, and only then asks `fileStorageChecker.isFullyDownloaded` whether the size matches. I put the `isFile` check first so the checker is never asked about a folder; I'd rather not rely on it handling that case. The predicate is `internal` so tests can reach it directly. Whoever decides whether to skip a download should go through it, and those call sites still need a look. Tests should cover four cases: no file gives false, a directory at the path gives false, a file the checker rejects gives false, and a file the checker accepts gives true.